The documents category in the file manager misses e-books. An .epub file, such as one saved under Books, never shows up there, so users can't see it, open it or delete it alongside their PDFs and text files. E-books should appear in that list wherever they sit. They should be grouped under their day and counted in that day's size like any other document.

The category opened from file_title_text_files only lists the file kinds it treats as documents, probably chosen by extension. An .epub is not one of them, so a book file is skipped wherever it sits. The existing test hides this gap. Its older file is Documents/old.txt, which is already a known type in the folder you'd expect. I'll change that fixture to Books/book.epub, keeping its 500 bytes and its 2021-03-04 timestamp. The test then proves two things: an e-book is picked up by type, and it is picked up outside Documents. If the scan turns out to be tied to folders, that needs a look too.

The expectations should keep everything else fixed. There are five rows: the 2021年03月05日 3.9KB header, report.pdf, notes.txt, the 2021年03月04日 500B header, and book.epub. Download/e.apk must still stay out. After notes.txt is deleted, there are four rows, the first header drops to 2.9KB, and book.epub remains. For the row icon, getResourceForFileType probably has no mapping for "epub". The utilities test expects it to fall back to apkdefault_icon, so the row still renders without a dedicated icon.